The dialog activities and the game screen still wrap findViewById calls in explicit casts such as (TextView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant, and some of them name a view type that the code never uses. They clutter the code and trip lint's redundant-cast warnings. The view lookups should read cleanly without the unneeded casts, and the dialogs and the game screen should behave exactly as before.

In OkCancelDialog, onCreate and the first-focus branch of onWindowFocusChanged assign a lookup of R.id.txtShare to a TextView local through an explicit cast. onClick compares the clicked view by identity against findViewById(R.id.okButton) and findViewById(R.id.cancelButton), each cast to TextView. Since findViewById now infers its type from the target, the assignment casts add nothing. The onClick casts are worse than noise: an identity check only needs a View reference, and casting a button to TextView states a type that the check never uses. I can drop all four casts without changing any reference or branch.

I am leaving the inline ((TextView) findViewById(R.id.txtShare)).setTextColor in the focus handler alone. setTextColor lives on TextView, so that cast is still needed. The same rule applies elsewhere. A cast goes when the result is assigned to a typed local, or when only View methods such as setVisibility or setOnClickListener are called, as in Game and AdDialog. A cast stays when a subclass method like setText follows. ConsentDialog's local gets a clearer name along the way. SplashScreen only loses a redundant float cast on the divisor, because dividing a float by an int already yields a float, so the >= 0.75 check is unchanged.

Behaviour should be identical. The comment about onDestroy swapping the layout, after which neither onClick branch matches, still holds, because the comparisons are the same identity checks. There is little for a test to cover beyond a clean build and lint. A quick manual check that OK and cancel still take their own branches would confirm it.